The erg data settings endpoint's generic `upload` and `fetch` methods give no hint of what they move. The endpoint should use names that say what the operations do, getting and updating erg data settings. Every caller, including this service, should move to them with no change in behaviour.

ErgDataSettingsApiService hands all its work to ergDataSettingsEndpoint and its two mappers. saveErgDataSettings maps the domain settings to the API model, calls `upload`, and converts the response back, so callers get what the server returned rather than their own argument. loadErgDataSettings calls `fetch` and maps the result only when it is non-null; a null stays null and the mapper is never called. The verbs `upload` and `fetch` fit almost any endpoint and do not say it is the erg data settings being changed or read. I am renaming them on the endpoint interface to `updateErgDataSettings` and `getErgDataSettings`, so this service has to switch to those names.

This is only a rename. The mapping order, the use of the upload response as the return value, and the null short-circuit all stay the same. The endpoint declaration, and probably any annotations, fakes or mocks in tests that still use `upload`/`fetch`, need updating too. Tests should confirm that save returns the converted server response and that a null get result gives null without calling the mapper.